The generated data-access classes wrap every JDBC column and parameter index in a redundant cast. Examples are res.getString((int)1) and stmt.setInt((int)2, ...). The same pattern turns up in other generated classes, where int fields and the int result of intOrZero are cast to int again. The casts do nothing, clutter the code and draw redundant-cast warnings from the IDE and linters. Please remove them from this class's row-loading, insert and update paths. Behaviour must stay exactly the same, with the same columns bound in the same order and the same rounding.

This class handles a row in three places: when it loads from a result set, in the INSERT path and in the UPDATE path. All three use literal column positions 1 through 6, each written as (int)1, (int)2 and so on. The positions map to DBID, ConfigurationID, LineNumber, Quantity, PartNumber and PercentOfValue, which matches the column lists in the INSERT and UPDATE query strings. An integer literal is already an int, so the cast changes neither the type nor the value, and overload resolution on getString, getInt, getBigDecimal, setString, setInt and setBigDecimal is the same with or without it. The casts are pure noise, probably left over from a generator template that cast every index out of habit.

The fix is to write the bare literals. I could replace the numbers with named column constants, as the quote-manufacturer class does with DB_COL_DBID and DB_COL_QuoteID. That would widen a cleanup into a refactor of this class's structure, though, and the request is only to drop the casts. I keep the literals and touch nothing else. The rtrim handling of strDBID and strPartNumber stays as it is, and so does the doBDRounding call with "PercentOfValue", 5 and 2. The UPDATE statement still appends getWhereFilter(conn) after the six SET parameters. I also leave the comments alone: the one about the 5 matching getFieldLength, and the one noting that bdPercentOfValue can be null.

The edge cases are all about making sure nothing shifts. Each index has to stay paired with the same setter and field. In particular position 4 is setInt with nQuantity, position 5 is setString with strPartNumber, and position 6 is the rounded BigDecimal. A null BigDecimal still passes through doBDRounding exactly as it does today. The same cleanup applies to the sibling generated classes. One is the labor class with Step, Notes and LaborHours. In the quote-manufacturer class the (int) casts on nQuoteID and nContactID go. In the conversation-transaction class the cast around intOrZero goes, and its comment about the cast needs updating so it stays accurate. Dropping those casts relies on the fields and intOrZero already being int, so each one is worth confirming as I go.

The compiler has to accept the result with no new warnings, and bytecode should come out equivalent. For a test, a round trip should pin down behaviour. Insert a row with known values, including a PercentOfValue that needs rounding and one that is null. Read it back through the result-set loader and check every field lands in the right member. Then update it and confirm the changed values persist through the WHERE filter.